Named modifier groups in a product's card come with a header entry that is the group's title in the list, not a real option. Today that header leaks into places that should only see choices. It shows up as an option of the replacement group, and it can be taken for the chosen replacement. It can reach the cart's selected modifiers and be counted toward a group's selection limit and its required minimum. Headers should stay titles only, never choices. That keeps carts and orders correct and makes the required-group check behave properly.

The mapper puts a header entry at the top of a named group's items, marked by id 0 and position -1. That entry is a plain CatalogItemModel.Modifier, so every consumer that walks group.items treats it like a choice. replacementModifierGroup maps all items into ReplacementModifierGroup.Modifier, so the title becomes a pickable replacement. selectedModifier takes the first item with isSelected > 0, which could be the header. selectedModifiers keeps every item with count > 0, so a header with a count would go to the cart as a ModifierModel with id 0.

I'd rather not drop headers in the mapper, because the lists still need them to render the group title. So I'll give the id-0/position--1 rule a single name, an isGroupHeader extension on the modifier, and filter it out only where choices are meant. Checking id alone would be too loose, and position alone might clash with real items, so the predicate needs both. Because it is not private, other code can use it too. CartItemPresenter needs it when it sums counts for the single/max-items logic and for the missing required groups check. Otherwise a counted header could satisfy minItems or use up maxItems. Other consumers of group.items, such as the presenter's item mapping and toUiModel, probably still need a look.

Tests should build a model with a header plus real items and check three things. The replacement group lists only real items. selectedModifier never returns the header, even when the header is marked selected. selectedModifiers leaves out a header with a nonzero count. The presenter's required-group check should still flag a group whose only count sits on its header.